The tone curve filter sets its curves through methods named only a, b, c and d. That makes calls in CurveEffect and in the tests unreadable and easy to mix up across channels. Each setter should have a name that says which curve it sets: RGB composite, red, green or blue.

Right now GPUImageToneCurveFilter has four one-letter public methods. Each takes a PointF array, builds a curve through createCurve and sets curvesChanged. Only the Chinese doc comments and the fields each body assigns show that a sets the RGB curve, b red, c green and d blue. Callers such as CurveEffect's switch over the color set, and the ToneCurveFilterTest cases, read as opaque letters. A swapped channel would not stand out in review. I'll rename them to setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints. The bodies stay as they are, so behavior is untouched.

I considered keeping the old names as deprecated delegates. But they carry no meaning worth preserving, so a clean rename of every caller is simpler. I'll update CurveEffect and the test, and I still need to search the rest of the project for any other call to a, b, c or d on this filter. The existing tests already pin down the important behavior. Unsorted points should give the expected spline table, and a channel curve should stay flat outside its points and then pass through the RGB curve. Those tests should pass unchanged once they use the new names.